In the topic-wise expertise list, topics without a banner image sometimes show another topic's picture instead of the dish placeholder, usually after scrolling. Each topic with no banner URL should reliably show the placeholder so users don't see the wrong image.

When a topic has a banner URL, the bind code loads it into `topicsItemImg` through `FoodyBuddyApplication.getInstance().loadImage`, which is probably Glide underneath. Otherwise it just calls `setImageResource` with `notif_dish_placeholder`. RecyclerView reuses the holder, so a Glide request started for an earlier topic can still be pending on that same ImageView. When it finishes, it overwrites the placeholder with the earlier topic's banner.

The fix is to cancel any outstanding request on the view with `Glide.clear(itemViewHolder.topicsItemImg)` before setting the placeholder. I'll import `com.bumptech.glide.Glide` directly rather than adding a clear method to the application helper. I still need to check that `loadImage` really uses Glide, since otherwise clearing does nothing. The branch with a URL stays as it is; a new Glide load on a view replaces its earlier request. A test should bind a holder to a topic with a URL, rebind it to one with an empty or null URL, and check that the placeholder stays.